The start-up test walks the app from its launch screen through the activities that follow, but under Robolectric the app's package has no signing certificate, unlike on a device. Tests should see the package as a device presents it, so the walk exercises realistic conditions.

Host gives tests helpers: startServer brings up the stub server, and others launch activities and run the looper. Nothing sets up the package itself. Robolectric's PackageManager reports the app's PackageInfo with no signatures, while a real install always carries one. Code that reads the package's certificates during start-up probably sees an empty or null array and takes a path no device would take. That is one way AppStart.start might not get through its chain of up to 12 activities as expected.

I want one small helper in Host, so AppStart can call it before building the first Intent. The helper gets the mutable PackageInfo from the shadow PackageManager for the app's own package name and gives it a single Signature. The certificate bytes are a placeholder. The test only needs the field to be present, so I am not adding any per-test configuration. Because the shadow is reset between Robolectric tests, each test that needs the signature has to call the helper itself. Separately, ApiUtilsTest drops its @Config(application = Application.class) override, so it probably runs with the app's own Application class. That still needs a check that nothing depended on the plain one. The test should pin down that the start-up walk reaches its end once the package carries a certificate.